The database backup and restore copy logic is duplicated across every activity (Accounts, Transactions, Chart, Budgets, Total, Bills and probably others). Each screen carries its own copy of the same FileChannel code. Any fix to how the database file is copied has to be repeated by hand in each place, and the copies can drift apart. Backup and restore should share one copy routine, with behaviour unchanged on every screen.

Today Accounts has a private copy(File, File) helper. It opens a FileInputStream channel on the source and a FileOutputStream channel on the destination. It calls transferFrom over src.size() and closes both channels in nested finally blocks. The other activities inline the same nested block in their backup and restore handlers. On restore, several of them open the source channel before db.close() and close it in the outer finally, next to reopening the DatabaseHelper. The logic matches everywhere, but it lives in many places. Accounts' helper is the natural thing to promote. GlobalVars already hosts shared pieces such as checkDatabase and DatabaseHelper, so I'll move the helper there as a static copy(from, to) and have every caller use it.

Inside the restore try block, the call must keep the existing shape. db.close() stays before the copy, and the DatabaseHelper reopen stays in the finally, so the screen gets its connection back even if the copy throws. Moving the source open into the helper means restore now opens the backup file after db.close(), not before. That should not matter, since checkDatabase(backupDB) still runs before the close. The helper keeps throws Exception so each caller's existing catch still shows its message. Unused java.io and java.nio imports go in each file, and the files not yet converted need a look. A test should copy a file to a new path and check the bytes match, and check that a missing source throws rather than creating an empty destination.